Several Robolectric bank tests each carry their own copy of "find the button with this label on the screen and click it", and some copies keep looping without ever failing. When the label is missing, the test just clicks nothing and goes on. Tests should share one lookup that fails loudly when the button isn't there.

In SettingsPreferencesTest, the theme-change step collects every Button under the decor view into a list. It then clicks whichever button's text equals the CHANGE_PASSWORD_ACCEPT string. If no button matches, nothing happens and the test goes on to idle() and clickPositive, so a failure shows up later and far from its cause. ChangePinTest, DepositsBankTest and TokenActivationTest do the same with collect or findAll. QrPaymentBankTest has a private recursive button() that skips invisible views, and its send() asserts the result is non-null. I want to take that stricter form, move it into BankTestApplication as button(activity, label), and have every test call it. I'd rather not keep the collect-and-loop version.

The one behaviour difference is that the old loop clicks every matching button, and the new lookup clicks exactly one visible button. That should be fine for dialogs with a single accept button, though it probably still needs a look. The static find helper here has no callers left, so it can go. Then the tests themselves are the check: a missing label has to fail right at the click.